The download manager class uses confusing names. Several parameters and locals carry the "m" prefix that this code reserves for fields, such as the download type passed through the callbacks, the item handed to the listener dispatch, and the ticker text in the notification code. The message-code parameter is written in capitals like a constant. The listener set has a singular name, and the notification method's parameter calls the count a "success" number, which is probably wrong for a running notification. Please make the names say what they hold. Behaviour must not change.

Today the class keeps its listeners in a HashSet field called mListener. The singular name reads as if it held one listener, yet addDownloadListener, removeDownloadListener and callBack all treat it as a collection, and the unbind path clears it and then sets it to null. Elsewhere the "m" prefix shows up on names that are not fields at all. ItemInfo's constructor takes mType. The four IDownCallback.Stub overrides take mType. callBack takes mItem. sendRunningNotification takes mSuccessTaskNumber and builds a local called mTickerString. sendMessage takes a parameter written WHAT, as if it were a constant. A reader can't tell fields from locals at a glance, and that is the whole problem. Nothing is functionally broken.

I plan to rename only and change no logic. The field becomes mListeners, which keeps the prefix because it is a field and uses the plural because it is a set. Parameters and locals drop the prefix: type, item, tickerText. WHAT becomes what. The notification parameter is the only place where the meaning itself is off. The method is sendRunningNotification, the ticker comes from download_notification_task_number, and the title comes from download_service_running. So the count is probably the number of running tasks, not successful ones, and I'll call it runningTaskNumber and update its @param tag to match. I'll check the callers to confirm what they actually pass. That doesn't affect the rename, since the call is positional.

I could go further and restructure things, for example replacing the null-out of the listener set with a flag, or merging the repeated ItemInfo construction in the stub. I'm leaving that alone on purpose. The null check on the set is what makes add, remove and callBack do nothing after unbind, and the comments in the unbind block and at the top of callBack depend on it. The point here is readability with no change in behaviour, so the control flow stays exactly as it is. Besides the @param tag, the only comment text I touch is the pair that names the field or the parameter: "Once mListener is null…" and "null mItem". Those have to follow the new names or they go stale.

Edge cases are mostly about scope. The stub overrides implement an AIDL-generated interface. Java matches overrides by signature, not by parameter name, so renaming mType to type in onFailed, onSuccess, onProgress and onStatusChange is fine. ItemInfo already has a field called downLoadType, and I'm not renaming it, so the new constructor parameter type shadows nothing. Inside callBack the int parameter is already called type and the item becomes item, so the two stay distinct. All the renamed names are private to this class, parameters or locals. The public methods addDownloadListener and removeDownloadListener keep their names and signatures, so no other file needs to change. I'll still search the project for any reflective or string-based use of mListener before I'm sure.

Nothing else should need editing. The ticker text is still built by passing the count as a string to the format resource. The notification still uses id 0 and FLAG_AUTO_CANCEL. The message codes sent through mHandler stay the same.

Since behaviour is meant to stay the same, a test should hold the existing contract steady rather than the new names. A listener that has been added receives onSuccess, onFailed, onStatusChange and onProgress with the id, path or data, progress, total and download type taken from the callback. Removing a listener stops its callbacks. After unbind, addDownloadListener and removeDownloadListener are no-ops, and a message still in the queue reaches nobody and throws no NullPointerException. The running notification's ticker still carries the task count it was given.